In DateChooseDialog, the local variables that hold the default start and end dates for the two wheel date pickers have misleading names. The one called preDay actually holds a year and preY holds a day of month, and nextDay and nextY have the same swap. There is even a comment apologising for the mix-up. Anyone reading or changing the dialog's default range (one year ago to today) can easily pass a year where a day belongs. Please give these values names that say plainly which is the start or end year, month and day. Behaviour must stay exactly the same.

Right now the dialog gets a Calendar and steps it back one year. It reads the year into preDay, the 1-based month into preM and the day of month into preY, and stores the time as startDate. It then adds the year back and reads the same three fields into nextDay, nextM and nextY before storing endDate. These values feed setSelectedYear, setSelectedMonth and setSelectedDay on startWheelDatePicker and endWheelDatePicker. The wiring is correct today, since preDay goes to setSelectedYear and preY to setSelectedDay. But that only works because the names are wrong in a way that matches up. A two-line comment exists just to warn readers about it.

The fix is a pure rename: startYear, startMonth, startDay and endYear, endMonth, endDay. These names match the existing startDate/endDate fields and the start/end picker names. With the names right, the warning comment serves no purpose, so I drop it. I keep the comment about months being 0-based, because that explains the + 1 and still applies. I considered dropping the locals and calling calendar.get straight into the setters. That doesn't work well for the start values, because they must be read before the calendar is moved forward again. Named locals also keep the setter calls easy to check by eye. Pulling the logic into a helper would be more change than this cleanup needs.

Nothing about the date arithmetic changes. The calendar is still moved by -1 and then +1 year, the month still gets + 1, and the Date objects are still captured at the same points. Edge cases such as a leap day, where stepping back a year may land on February 28, behave as they do now because the Calendar calls are untouched. The variables are locals in this method, so I expect no other code to refer to them. I should still check that the names don't clash with any field named startYear or similar in the class.

Tests can't see a rename, but a check that the start picker's selected year, month and day equal today minus one year would pin the wiring. A matching check that the end picker equals today would guard against a future swap of day and year.